When a server reply matches neither of the expected response forms, the request ends silently: no callback runs and onFinish never follows. Callers should always hear back, with such replies reported as a failure. Separate utility instances should also deliver results only to their own handler.

In onResponse, running on an OkHttp worker thread, I read the body into a Message. Only when the body passes one of the two tests do I set msg.what, clear mContext and send the message to mResultHandler. Any other body drops the message, so the caller waits forever and onFinish never runs. mResultHandler is also declared static, so every instance shares one handler. Probably each constructor overwrites it, which would let a newer instance's handler take results meant for an older one. Making the field per-instance fixes that. I still need to check whether anything reaches it statically.

For the silent case I add a fallback branch. It marks the message as FAILURE, which the code probably already uses for network errors, and sends it with the raw body as obj, so the handler's normal failure path and onFinish run. The HTTP status stays unchecked.

Tests should check three things. A body matching neither test yields a failure callback followed by onFinish. Recognised bodies behave as before. Two instances with different handlers each get only their own results.